A command run with its own caller values builds its input differently from a CALLER source given the same values. For example, object elements are not wrapped as a CALLER source wraps them. Both paths should produce identical input, and a null value must not break the CALLER source path.

Today the CALLER branch of read builds one EXECUTE SourceAction whose DATA messages come from SourceAction.message. That wraps an ObjectElement in an ObjectArray and types other values through Value.typeOf. Separately, ProcessServiceImpl feeds a dummy command through ExecutionContextToolImpl.action. That builds ProcessActionMessageBeans directly, maps null to STRING, and never wraps object elements. So the same values reach a module typed differently depending on how the command was started. Meanwhile SourceAction.message passes null straight to Value.typeOf, which probably fails.

I'll lift the CALLER construction into a public static valuesAction on this service and use it from ProcessServiceImpl. Then I'll drop the ad hoc builder and its now-unused ActionType import. I'm not patching the old builder, because that would leave two implementations to drift apart. For the dummy path to reach it, SourceAction has to become public. SourceAction.message must also take over the null-to-STRING rule, so dummy values that contain null keep working. Tests should check three things: an ObjectElement arrives as an ObjectArray on both paths, a null value yields a STRING message, and the message ordering matches.